The lon/lat grid styler builds its grid label settings from an older internal settings type. That type is being replaced by one shared, immutable label-settings class in the grid common package, which the line label placer now expects. Until the styler moves over, the two disagree about which settings object is passed around, and the grid code will not build cleanly. The styler should produce settings of the shared type. Label orientation, position, line position, line offset and the four edge offsets must keep their current values, so lon/lat grid labels look and sit exactly as they do today.

The styler creates a label-settings object in two places. The first is the per-paint update, which reads the internal orientation, position and line position from the public style options. It combines them with labelLineOffset and the four edge offsets, then pushes the result into gridLabeler.setLabelSettings together with the label font. The second is the static createLabelSettings helper in the nested class. It builds starting values (ALONG_LINE, WEST_AND_SOUTH, ABOVE_OR_LEFT, line offset 2, plus the given edge offsets) and hands them to a super constructor along with true. Both places currently use GridLabelSettings.

The shared class TLinLabelSettings now lives in the grid common package. LineLabelPlacer stores and accepts that type, and its constructor takes the settings plus a boolean. The nested class's super(createLabelSettings(...), true) call probably resolves to that constructor, so createLabelSettings has to return the new type or the call stops compiling.

I am switching the type rather than adding a converter between the old and new classes. The new constructor takes the same arguments in the same order: orientation, label position, line position, line offset, then left, right, top and bottom edge offsets. That makes this a straight substitution with no change in meaning, while a converter would only keep a duplicate type alive. The comment that updateLabelSettings replaces the starting values from the constructor onward still holds, because nothing about that flow changes.

Some things still need a look. gridLabeler.setLabelSettings has to accept the new type. Any code that reads the old getters also has to change, since the new class calls them getLabelOrientation, getLabelPosition, getLabelLinePosition and getLeft/Right/Top/BottomInset. Nothing else in this file appears to touch the settings object directly. A test should pin down that a styler configured with given orientation, position, line position and offsets produces settings whose accessors return exactly those values. It should also check that the nested class starts from ALONG_LINE, WEST_AND_SOUTH, ABOVE_OR_LEFT and line offset 2, so label placement stays the same.